The inbox delegate no longer matches its base class: the delegate contract's binding callback now follows RecyclerView's onBindViewHolder naming instead of bind. The inbox list should keep compiling and binding chapter-review rows exactly as before under the aligned naming.

InboxAdapter2 extends BaseViewDelegate and overrides bind(viewHolder, item, position). That method casts the holder to InboxViewHolder and the item to NPChapterReviews, then hands off to bindItem. The binding callback on the base contract is moving to the onBindViewHolder name, probably so delegates read like ordinary RecyclerView adapters. With @Override in place, the old bind signature stops compiling once the base changes, so this delegate has to rename its override. I am keeping the parameters, the casts and the comment about null items being rejected by bindItem. The adapter or dispatcher that calls the delegates, and any other BaseViewDelegate subclasses, probably need the same rename, and that still needs a look.

While I'm in bindItem, there is a local called likeCountView declared right after an earlier block that also works on a likeCountView. Giving the later one a distinct name, countView, makes it clear these are separate locals. Behaviour stays the same: a null like sum still shows "0". A test should bind an NPChapterReviews through the renamed callback and check the like count text, including the null-sum case.